The "view more" activity item no longer compiles. The help dialog builder now uses a renamed, setter-style API, and the implemented interface apparently no longer declares `getViewModel`. The item and its dialog need to build and behave exactly as before.

Right now `ViewMoreActivityItemView` builds its help dialog through `AppStyleViewModelBuilder` using `title`, `buttonText`, `imageResource`, `layoutResource` and `message`. It also marks `getViewModel` with `@Override`. Both probably broke when the builder moved to setter-style names and the interface stopped declaring the accessor. I plan to call the renamed setters with the same arguments: the view-more title, the "got it" button string, `DrawableIds.ac_tutorial`, the events view-more layout, and the dialog text. The old `message` becomes the main-text setter, so I still need to confirm that this field is what the layout shows as the body.

I keep `getViewModel` public and drop only the annotation, rather than deleting the method. The adapter or other callers probably still use it, and I need to check. `CameraDetailActivityItemView` gets the same annotation removal. Any other builder callers need a look too. A test should check that the dialog shows the same title, button text, image and body text, and that the accessibility text still gets set.